The "my sent comments" screen is wired to the wrong data. Its presenter fetches through the AiGuo use case and passes AiGuoDataEntity to the view, so the list is not built from the user's own sent comments. It should load, refresh and page through the comments the user has sent. That way the screen shows what its name promises, and the message-jobs checks for sent comments can pass.

Today MyCommentPresenter builds an AiGuoUsecase, and both refresh and loadMore subscribe with DefaultSubscriber<AiGuoDataEntity>. The MyCommentView contract takes AiGuoDataEntity in showRefreshData and showMoreData, and MyCommentActivity stores that type in its data field. The activity already imports MyCommentDataEntity and the presenter already imports it too, so the sent-comment model exists. The screen's feed is simply pointed at an unrelated source. I'll switch the presenter to SendCommentUsecase in the message package. It probably already emits MyCommentDataEntity, but I still need to confirm that it has setPer and setPage_no like the old one. Then I'll retype the view interface and the activity's field and both callbacks to MyCommentDataEntity, and drop the AiGuo imports.

Renaming the aiGuoUsecase field isn't needed for behaviour, so I'll leave it alone to keep the edit small. Paging stays the same: per 10, page 0 on refresh, and currentPager advancing only on success. The activity body reads fields off data, so I need to check that every getter it uses exists on MyCommentDataEntity. A test should open the sent-comments screen through its own intent. It should assert that the fixture's sent comments appear, and that deleting or loading more works against the same data.